The almanac screen's article feed (for example the "立夏养生" entry) appears on the initially shown day. It does not appear to be covered for the day the user swipes to. A check is wanted so that the feed keeps listing its articles after a swipe to the next day, which guards against users seeing an empty page.

The only change I'm making is a test in AlmanacScreensTest. An earlier test already checks that a swipe updates the day header on the page the pager lands on. It reads texts from almanac.mViews at pager.getCurrentItem(). Nothing similar checks the article feed. The feed's content probably gets bound to one specific page view. If so, after setCurrentItem the new page could show the date but no articles. I'm copying the existing pattern. I host SuperAlmanacFragment and await "立夏养生" on the decor view. I reach the AlmanacFragment through the child fragment manager and then advance the pager by one.

Because the pager animates, I idle the main looper for 500 ms instead of asserting straight away. I assert on the current page's own view, not on the whole decor view. Feed text could still be left on the previous page, and that alone must not pass the test. The test pins one thing: "立夏养生" appears in mViews at the new current index. If it fails, the feed binding needs a look.